In the video list, recycled rows show the wrong appearance. A row that was once used for an empty slot can come back with its thumbnail still hidden, and an empty slot can keep a leftover selection background. A tap arriving while a row is detached or being updated can also be taken as a real selection. Every row should look right regardless of recycling, and such taps should be ignored.

In `onBindViewHolder`, an empty item hides `img_image` but never resets `fl_root`'s background, so a holder that last showed the selected rounded-corner drawable keeps it. The non-empty branch loads the thumbnail but never makes the image visible again, so a holder recycled from an empty slot shows nothing. Because RecyclerView reuses holders, every state that one branch sets has to be reset in the other. I'll make the empty branch set a transparent background and the non-empty branch set the image back to VISIBLE. Later lines in that branch probably reset the background for unselected items, but I'll check.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which equals NOTHING_SELECTED. The existing comment notes this, yet the code still compares it with `selectedItemPosition`. If nothing is selected, a tap at that moment is treated as a match and changes the selection state. Returning early on NO_POSITION is simpler and clearer than reworking the sentinel. Tests should bind an empty item and then a real one into the same holder and check visibility and background, and should check that a click with NO_POSITION leaves the selection unchanged.